The index feed fragment has fallen out of step with the shared placeholder and RecyclerView helper code it calls. It still uses the older builder step, the older helper calls for the title bar border, background view, scroll handling and the scroll tag, and the older listener setter on the placeholder. The fragment should work against the current helper and placeholder API and keep its behaviour: a refresh button on the placeholder, the feed list wired to the title bar border and background view, the "main_index" key unchanged, and the click listener cleared on release.

Right now the fragment builds its placeholder lazily with PlaceholderViewBuilder's showButton step, then sets the refresh button text and click listener. In setup it gives the RecyclerView a LinearLayoutManager and the feed adapter. It then calls RecyclerViewHelper.bindTitleBorder with binding.titleBarBorder, bindBackground with binding.backgroundView, setupScroll, and bindScrollTag with "main_index". On release it clears the listener through setOnButtonClickListener, but only if a placeholder was already built. These names probably no longer match the helper and placeholder classes, which are being reworked along with the new divider decorations in the recyclerView components package.

I am moving each call to the matching current entry point and leaving the arguments alone. The builder step becomes setEmptyImage. The list bindings become bindBackToTopButton, bindViewTranslation, disableItemAnimations and bindFpsTrace. The release call becomes setButtonClickListener(null), which is the same setter name the builder chain uses. I am not reshaping the fragment around the helpers. The only point is to move call sites.

The main risk is a name-for-name swap that changes behaviour. I still need to confirm that each new helper method actually does what its old counterpart did here. That applies in particular to the title border binding and to whether the placeholder still shows its refresh button. The "main_index" string must stay exactly the same, because the comment says other code looks the list up by it. Release must keep using the field directly rather than the getter, so it never builds a placeholder. A test should check that the refresh button appears and triggers a refresh, that the list is registered under "main_index", and that releasing a fragment whose placeholder was never shown creates no placeholder.